The BIA subscription lookup and the FCM send request each build their own OkHttp client and work out the server address and request themselves, instead of going through the app's shared NetFactory client like the other app-server calls. Each BIA lookup even creates a fresh client. That duplicates setup and leaves these two calls with their own threading and error handling. Both should use the shared client. Behaviour must not change: the same paths and bodies are sent, the BIA expiration time is stored, the state reaches the caller on the main thread, and failures are only logged.

Today fetchBIASubscription builds a Request against AppConfigUtil.getServerAddress with NetFactory.APP_SERVER, posts a form body holding the email, and enqueues it on a new OkHttpClient. If the response is not successful it logs the HTTP code. If it is, it parses the JSON on the OkHttp thread, stores expirationTime through UserSubscriptionManager for UserConfig's newUID, and posts the state to the main looper with a Handler. FcmHandler follows the same pattern with a long-lived client of its own and a JSON body from JsonUtils. NetFactory's client already has a private post(path, body) that resolves the base address and enqueues the call, so I will make it public and add a postJson that serializes straight away. That keeps FcmHandler's promise that the caller can change and resend the same info object right after. Both classes then pass a MyCallback to getClient.

From the updated test I take it that MyCallback's onSuccess runs on the main looper. So the state no longer needs a Handler, and the JSON parse and the expiration store now also happen on the main thread, before the callback. A non-2xx response is no longer logged here. I expect it to arrive through onFail, but I still need to check how NetFactory's client reports one. The onSuccess payload is cast to String on the assumption that the client passes on the body text, and that needs a look too. FcmHandler will log whatever onSuccess receives, not the status code.

Once this is done the Handler, Looper, Utils, AppConfigUtil and okhttp imports can go, leaving only FormBody. The test should still check the path "/app/v1/bia/subscription" and the encoded body "email=ann%40example.com". It should also wait for the stored expiration while idling the main looper inside the loop, because the store itself now happens there.